The dialog click listeners for result actions, such as the gallery choice listener, use unclear names like `info` and `item` for the API result and the clicked index. They also cast every entry of `actions` to `ActionItem` even though it already is one. Rename these to match the Android `which` convention and drop the needless casts, so the listeners read alike and are easier to maintain.

In GalleryChoiceClickListener, `onClick` takes the clicked index as `item` and the result as `info`. An index below `info.actions.size()` launches that action, with an explicit `(ActionItem)` cast. An index equal to the size starts the gallery fetch task on a new thread, unless `noReload` is set. Anything else falls through to the `items` branch. Calling the result `info` and the index `item` is confusing, because "item" reads as an action entry, not a position. Sibling listeners like ItemChoiceListener and GridItemClickListener already use `result` and `which` or `index`.

I rename the field and constructor parameter to `result`, rename the index to `which`, and drop the cast. The removal relies on `actions` being typed as a list of `ActionItem` on ApiResult2, so I need to confirm that declaration before I rely on it. The behaviour must stay identical: the same bounds, `<` for launch and `==` plus `!noReload` for retry. I apply the same renames and cast removals across the other listeners and adapters so the codebase stays consistent. A test should pin down that with 3 actions, indices 0–2 launch, index 3 retries only when `noReload` is false, and higher indices take the fallback path.